The U8 query screens (salary query, indicator detail, loan detail) are tested only on their data. Nothing checks that each screen shows the right toolbar title. A screen could open with a missing or wrong title, such as a stale one, and the tests would still pass. Each of these screens should be checked for its expected Chinese title.

Today the U8 query tests launch GzQueryActivity and then follow the zbmx and jkmx clicks into the detail screens. They wait for the recycler_view rows and compare row text such as "财政拨款" and "借采购款". They never look at the heading the user sees. The fee tests are getting the same kind of check in this round: order, card recharge, ysk/no-ysk fee and the pay screens. These query screens should match them, so a title regression is caught everywhere.

I'll use the shared title(activity) helper that the other tests also call. It probably lives in the test base and reads the toolbar title. Reading the toolbar directly in each test would repeat that logic. The expected titles are "工资查询" for the salary screen, "指标明细" for indicator detail and "借款明细" for loan detail. For the salary screen I check the title right after launch. For the two detail screens I check it after nextActivity has returned and the rows have loaded, so the title is surely set by then. Whether title() reads the toolbar or the activity label still needs a look, because some screens set the title late.